On supported devices, the status area at the top of the new weather card gets taller each time the card is attached to a context again. The extra space is one more status bar height every time. Separately, the content-height calculation treats the status bar padding as available content space. The status area should keep a stable height across re-attaches, and the ideal-height comparison should use only the card's real content height.

Today `attachContext` inflates the view only when `this.view` is null, but it calls `adjustStatusHeight()` on every call. The doc comment on `adjustStatusHeight` says it adds to the current height instead of setting it. So on supported devices each re-attach makes the status view one more `SystemVal.statusBarHeight` taller. I'll move the call inside the inflate branch so it runs once per new view. I'm not changing the method to set an absolute height, because it's meant to add the status bar height on top of the layout's own height, and that base isn't easy to recover once the view has been modified. The rest of `attachContext`, meaning the card height and listener setup, still runs on every call.

Further down, `view.getMeasuredHeight()` is compared against an ideal height built from `tomorrowText`, `dp8` and `rainFallLayout`. The measured height includes the status bar height that is probably added in `setCardHeight`. On supported devices I'll subtract `SystemVal.statusBarHeight` from the measured height so both sides measure content only. A test should attach the card twice on a supported device and check that the status height stays the same. It should also check that the height comparison ignores the status bar padding.